The shared cache of person beans keyed by id is read and written from multiple threads without coordination. Concurrent lookups and new-person saves can corrupt or misread the cache. Access to it should be serialized so lookups and insertions behave correctly under concurrent requests.

The lookup by id reads the static idPersons cache with a bare get, and when that misses it goes to the database. After a new person is saved, the bean is put into the same cache under its generated id, also unguarded. If idPersons is an unsynchronized map, which is probably the case, a put racing with a get can leave the map in an inconsistent state or return stale or missing entries. I'll wrap both the get and the put in synchronized blocks on PersonBean.class. A static monitor matches the static cache, and it keeps each critical section to the single map call. I will not hold the lock across the database query.

Holding the lock only around the get means two threads missing the same id may both load it and both try to cache it. That is a duplicate load, not corruption, and I accept it. Any other place that touches idPersons needs a look so it uses the same lock. A test should run concurrent lookups alongside new-person saves and check that the cache stays consistent and returns the saved bean by its id.